When an API call fails with an "expired-token" error, the app tries to refresh the session, but it sends the stored access token to the refresh endpoint instead of the stored refresh token. The expired token cannot renew the session, so users whose access token has lapsed get logged out or see errors when they should be silently re-authenticated. The refresh should use the saved refresh token.

In FetchDeviceCameraUseCaseImpl, both expired-token branches call userAuthRepository.refreshToken(appSettingsRepository.getAccessToken()). getAccessToken is an extension imported from app.repository. The surrounding code already expects the refresh result to carry a new access token and a new refresh token, which are saved afterwards. Sending the just-expired access token to the refresh call is the bug. The refresh probably fails, and these branches probably end up in the logout or "invalid_token" handling. Even a comment here says the stored access token is passed, so the mix-up has been written down rather than fixed.

The fix is to pass appSettingsRepository.refreshToken, the stored refresh token on AppPreferences, in both spots. Once nothing else in this file uses the getAccessToken import, I drop it. The comment needs correcting as well. The same call pattern is copied across many use cases: SetDeviceTag, SetNotificationSchedule, ChangeMailAddress, ChangeDeviceOrder, FetchAgencyList, SetDeviceConfiguration, DeleteUser, UpdateFirmware and UpdateMovieClipName. I change them all the same way so every refresh path behaves alike, and I fix their comments where they describe the old behaviour. I still need to check how refreshToken behaves when no refresh token has been stored yet. A test should stub the auth service, return an expired-token error, and verify that refreshToken receives the stored refresh token value, not the access token. It should then check that the new tokens are saved and the call continues.